The hand-maintained XmlBeans interfaces, SetzeBEVCSVNeu2016ResponseDocument among them, resolve their SchemaType through handle strings that no longer match the regenerated schema type system. Type lookup can then fail or return nothing. Each interface needs to resolve to the current types again, so parsing and the factories work.

SetzeBEVCSVNeu2016ResponseDocument obtains its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" and calling resolveHandle with "setzebevcsvneu2016response5415doctype". Its nested SetzeBEVCSVNeu2016Response does the same with "setzebevcsvneu2016responsed67eelemtype". The regenerated type system probably names these handles differently, so these lookups likely no longer hit. Only the hex part of each handle seems to change. The type system name itself stays the same, and the handles are plain strings, which explains why the lookup fails at runtime and not at compile time. I set the handles to the current ones, "setzebevcsvneu2016response9cb0doctype" and "setzebevcsvneu2016response1f19elemtype". Renaming the type system or rewriting these classes as generated code would be much larger changes.

The same mismatch hits every interface that resolves against this type system: JustizKontoRes, BEVKontoRes, ConvDetailRes, Ordner, ObjektNeuRes and others. They all need updated handles in the same pass, and a single stale one breaks only that type. A test should load each interface's `type` and check that it is non-null. It should also parse a sample SetzeBEVCSVNeu2016Response document and read SetzeBEVCSVNeu2016Result from it.